The shared player test steps file has accumulated helpers that nothing seems to use any more: a download-then-select step, a first-value await on flows, and a Compose text-exists check. Its header comment also describes the selection flow misleadingly. A test file importing from it has duplicate and stale imports. I want the dead helpers gone and the comment accurate, so the shared test support stays small and honest.

Right now `downloadAndSelectScene` calls `downloadScene` and then runs `SelectSceneUseCase`, asserting `Result.Success(Unit)`. Next to it sit `awaitFirst`, a `Flow` extension built on `await`, and `onAllNodesWithTextExists` for the compose rule. As far as I can tell, selection is now tied to the direct-install path rather than to the queue download. So the header should say "install it directly and select it" instead of suggesting that selection follows either path. I still need to grep the whole test tree to confirm that none of the three helpers has callers before I delete them. I prefer deleting to keeping them around "just in case", because unused shared steps drift out of date.

The other test file imports `downloadAndSelectScene`, `engine`, `awaitEvent`, and `await` twice. It also imports `DownloadSource`, `ObserveDiscoverSceneByIdUseCase` and `QueueContentForDownloadUseCase`, which it no longer appears to use, so those imports go too. In this file, imports such as `SelectSceneUseCase`, `Flow` and `assertEquals` may become unused once the helpers are gone, and I need to check them. There is no new behaviour to test. The check is that the test sources still compile and the existing player tests pass unchanged.